When settings arrive from the phone as a DataMap, the watch writes them to preferences and then pushes them into ConfigData itself, even though the app's preference listener probably already copies group-owned keys. Settings should reach ConfigData through a single path. Unused string-set support in the DataMap round trip should go.

Right now `setConstantsValueFromDataMap` writes each value to the default SharedPreferences by its type and calls `apply()`. It then walks every key against every group in `groups()` and calls `setConfigValue` on each group whose `getDefaultValueMap()` holds that key. I believe RichfaceApplication's preference listener already does that copy when the preferences change, so the loop probably does the work twice. I'd rather keep the listener as the one route into ConfigData than keep the direct call and drop the listener, because every preference write passes through the listener, not only writes from a DataMap. I'll update the Javadoc to say this. The `ArrayList` branch, which stores a string set, goes too, along with the matching `Set` branch in TypeUtil. I think no setting uses a set, though I still need to confirm that. After this, an `ArrayList` would hit the `String` cast, which is fine only as long as nothing sends one.

The tests need to change with it. TypeUtilTest drops its set case. ConfigDataTest should check that keys no group owns are still ignored, and that saving `TEXT_INTERACTIVE_COLOR` after `BG_INTERACTIVE_COLOR` leaves `backgroundColor` at 3. A tap assertion in CoreWatchFaceTest also has to go, and I need to look at why it depended on this path.